The auction screens need some state that lasts. The room centre has no way to know that a purchase has changed its lists and that it should reload them. The auction's event info and its rules should each open by themselves only once per auction, the rules after the user bids. Today nothing records which auction was last seen or whether those one-time openings have already happened, including across app restarts.

Right now the app-wide state holder is only a private constructor with no fields, so nothing outside a single screen can remember these things. I need two kinds of state. The first is an in-memory refresh flag: after a purchase, the room centre should load its lists again, and that only matters while the process lives, so a static boolean is enough. I still give the setter a Context parameter so it matches the other setters, even though the setter ignores it. The second kind is auction bookkeeping that has to survive restarts. That goes in a private SharedPreferences file named "auction" and holds a key for the last auction seen, plus two pending booleans, one for the event info opening by itself and one for the rules opening after a bid.

The key is the auction's start and end seconds added together, and it defaults to "" before any auction is seen. When the screen sees a new key, it should probably set both pending flags back to true. Both flags default to false, so nothing opens by itself until the screen has stored a key. Writes use apply(), which is asynchronous, so a read right after a write is only served from the in-memory cache. A test should check that the defaults are "" and false, that values round-trip, and that each flag, once cleared, stays cleared for the same key.